BaseActivity no longer lines up with the shared window utilities it calls. Those helpers (setStatusBarLightMode, isDarkMode, setupWindowInsets) now take different parameters, and the listener type for scroll-driven insets is now WindowInsetsApplyListener, so this class fails to build. Screens that call BaseActivity's insets helper also name their arguments in several ways: paddingTop or head for the top, paddingBottom or bottomPadding for the bottom. Some also pass isFitNavigationBar, navigationBarColor or consumeInsets. All of these call forms should compile and give the same padding they expect, without editing every screen.

Today onCreate calls setStatusBarLightMode with activity = this plus named isLight and isFitSystemWindow arguments, and isLight() calls isDarkMode(activity = this). The shared file now declares setStatusBarLightMode as an Activity extension, so both calls should become receiver calls with plain arguments. The insets helper takes start/top/end/bottom, isInsetsAnimation, an InsetsConfig observer and a callback. It forwards them to setupWindowInsets under names that function no longer uses. I need to switch the import to WindowInsetsApplyListener and call setupWindowInsets with rootView, paddingLeft, paddingTop, paddingRight, paddingBottom, isUseEdgeToEdge, onApplyWindowInsetsHandler and callback.

For the callers, I don't want to rewrite each screen, so I make the helper accept every spelling in use. Its defaults chain back to the primary ones: paddingTop defaults to top and head to paddingTop, and likewise paddingBottom defaults to bottom and bottomPadding to paddingBottom. At the top of the body I shadow top and bottom with resolved values. The first value that isn't -1 wins, and head or bottomPadding carries any alias the caller gave. If isFitNavigationBar is false, bottom becomes 0 no matter what was passed, because that layout shouldn't pad for the navigation bar. navigationBarColor is optional and is applied through setNavigationBarColorCompat only when given. It runs before the API check, so the colour is set even on the branch below API 35 that only logs a warning. consumeInsets is accepted so existing call sites compile. What it should actually do still needs a look.

One edge case is a caller that mixes spellings, say top = 10 with head = 20. Here top wins because it isn't -1. That is the intended "first one given wins" rule, and I record it in a comment. The sentinel -1 still means "not set", and that now reaches setupWindowInsets for each side nobody supplied. Whether that function treats -1 the same way the old parameters did needs checking.

Tests should pin down several things. Passing only paddingTop or only head sets the top padding. Passing only bottomPadding sets the bottom padding. isFitNavigationBar = false forces the bottom to 0. navigationBarColor is applied when present and left alone when null. With isInsetsAnimation true below API 35, nothing is configured, while isInsetsAnimation false applies insets on every version.